The run-group task card's morning window (5:00 to 8:00) and its next-start countdown target are worked out in two places: once when the holder is built and again later when the clock passes nextStart. The two copies can drift apart. The setup should have a single definition, so both paths always agree.

Right now the constructor assigns start, end and nextStart itself, using TimeUtils.getTimeFromCustom for 5:00 and 8:00 and TimeChaneUtils.startTimeOfDay(start, 1) for the next start. refreshBounds repeats the same three assignments, and it is the method that runs once the clock reaches nextStart. The two copies match today, but if someone later edits the hours or the day offset in only one of them, a fresh holder and a refreshed holder would count down to different targets. The comment saying nextStart is derived from start with a day offset of 1 also sits only on the constructor's copy.

I'll have the constructor call refreshBounds and move that comment into refreshBounds, so the single definition is documented where it lives. The constructor's existing comment already names refreshBounds, so it still reads correctly. The listener assignment stays before the call. refreshBounds only touches the three fields, so the order doesn't matter. A test should check that a newly built holder ends up with the same start, end and nextStart that a direct refreshBounds call gives at the same moment.